Tests that check what the app starts currently pull intents off one activity's shadow one by one and hand-roll a loop to find the right one. Then they build the next activity from that intent by hand. Each new test repeats this, and the loop fails badly when the wanted intent never appears. Upcoming tests for the document preview and media player need the same steps. Tests should have one shared way to find a started intent by action or component class, open the matching activity as Android would, and let the app run briefly.

Today the test helper `JsCall` knows how to send a plugin call and wait for results. Its `await` loop idles the main looper for 10 ms and sleeps 10 ms of real time on each pass, all inline. Tests like `resetReloadsThePageWithTheStoredUrl` read `shadowOf(main).getNextStartedActivity()` and loop until the component class or action matches. They then call `Robolectric.buildActivity(...).setup().get()` themselves. If nothing matches, `getNextStartedActivity` returns null and the loop throws a NullPointerException instead of saying what was missing. The reset test also reads from the second activity's shadow for the MainActivity relaunch, so the test has to know which activity did the starting.

I'll add a static lookup that drains the application shadow's started activities instead of a particular activity's. That way it doesn't matter whether `main`, a `ReloadUrlActivity` or a plugin started the intent, and I'm relying on the application shadow seeing those starts. It returns the first intent whose action equals the name, or whose component is non-null with that class name. Intents it skips while searching are discarded, which matches the old behaviour. When the queue runs dry it throws an AssertionError naming the missing target. A launch helper builds and sets up the activity from that intent. An overload takes an explicit intent for tests that first inspect extras, like FileManagerTest checking the "type" extra. I'll pull the idle-and-sleep step out into a public static `idle()` and have `await` call it, so other tests can pace themselves the same way.

AppTest should then use these helpers. A test should pin down that the reset flow still finds the reload activity and then MainActivity with the stored URL. It should also check that openURL's VIEW intent is found by action. The new document preview and player tests rely on both lookups.